The assigned-drivers mapper is still written against the old query response type and the odd short-named function and lambda base classes. The rest of the mapping code is being moved to Apollo 3 responses and the standard Kotlin function types. This mapper has to take the new response type so it compiles and keeps working alongside the others.

AssignedDriversMapper extends a Lambda base and implements a Function1 whose input is m1.Response<AssignedDriversListQuery.Data>. Its invoke reads response.data and builds a BoundedList of drivers, leaving out the one whose id matches excludedUserId. Lambda, Function1 and the response type come from packages with unclear short names (uj, vj, m1). The sibling mappers for places, ping points, user guides, vehicles and alerts are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and com.apollographql.apollo3.api.ApolloResponse. This one has to switch too, or callers that now hand it an ApolloResponse will not compile.

I only change the imports and the generic and parameter types. The body still reads response.data, so I assume ApolloResponse exposes data the way the siblings use it. The filtering, the null-id rule and the try block stay as they are. The call site that passes this mapper still needs a look. A test should feed an ApolloResponse containing the excluded id and a null id, and check that only the matching entity is dropped.